In InsertEventCoroutine, the `call` and `newInstance` overrides use opaque parameter names such as `o`, `o1` and `c`. This makes it hard to tell which argument is the scope and which is the completion. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today `call(o, o1)` casts `o` to ScopeOwner and `o1` to Completion. It then builds a fresh InsertEventCoroutine through `newInstance` and runs `invokeSuspend` with VoidResult.INSTANCE from label 0. `newInstance(c, o)` passes `c` as the completion and ignores `o`. Nothing is wrong functionally, but a reader has to trace the casts to learn what each argument means. I will rename them to `value`/`continuation` in `call` and `completion`/`value` in `newInstance`. Those names match the roles the casts already reveal.

I am only renaming parameters of overrides, so call sites are unaffected. Kotlin does allow named arguments, though, and it warns when an override's parameter names differ from the supertype's. I should probably check the parent declarations and any named-argument callers. No new test is needed. The existing coroutine tests should still show that `call` starts a new instance and returns the result of `invokeSuspend`.